When a lab prints order is saved, the thumbnails written into the order folder should show the photos themselves. If they show the image loader's placeholder, the order preview the customer or lab sees is wrong. The order test should guard against this.

The order test already saves an order and checks a few things: two images in the folder, and a preview.html that refers to thumbnails/ and contains the formatted price. None of that shows what the thumbnail files hold. The thumbnails are probably made through the shared image loader, which can return a placeholder while the real image is still loading. If that happens, the order could carry a placeholder picture and the current test would still pass. Whether the writing code waits for the real image still needs a look.

So I am extending the test. It lists the thumbnails folder, expects two files, reads the first one with ImageIO, and samples the centre pixel. It asserts the pixel is strongly red with little blue, which matches the photo's colour and not a placeholder. If the assertion fails, its message gives the sampled colour. The test needs imports for BufferedImage, ImageIO and Color.